Tidy up ValuesManager. In save(), the local JSON array that collects the solid, unexpired, non-empty entries has a name that is easy to misread beside the `data` field. setAsPersonValue ends in a `.value` read whose result is thrown away and adds nothing. Behaviour should stay exactly the same.

In save(), the local JSONArray is called dataValues. It sits right beside the top-level `data` object, and near the end that array is written into data under "values" before `data` is serialised to savePath. The name makes it look like it was read out of `data`, when it is really a freshly built collection of the entries worth persisting. Calling it savedValues says what it holds. The filtering (isSolid containers only, plus the per-value checks) and the write-back of "values" stay as they are.

setAsPersonValue calls getValues(key).setTagValue("person_$id") and then reads `.value` off the result without using it. Probably that getter has no side effect, but that still needs a check before I drop it. Setting the tag is the whole job here, so the call on its own is enough. No other callers should need changes. A test could set a person value and confirm the tag is applied. It could also run save() and check the file still lists the persisted entries under "values" with expireTime, tag and key.